When system notifications are blocked, the "turn on notifications" prompt on the exercise submit screen and the message center banner sends users to the app's own notification settings. Those settings cannot help while the system blocks delivery. The open action should take users to the system notification settings instead, so they can actually enable notifications.

In the exercise submit activity, once areNotificationsEnabled() comes back false, the code calls setNotificationVisible(true). The existing comment says that with that flag the prompt's open action calls openAppNotification(true), so it lands on in-app remind settings. That page is of no use while the OS is blocking the app. The flag already chooses between the two actions. With false, the open action calls openSystemNotification(), which is the page the user needs in this branch. So I only have to pass false here and leave the enabled branch alone: when notifications are on, getRemind() and RemindObserver still decide which action to use.

MessageCenterActivity.initNotification has the same blocked-system branch calling setNotificationVisible(true), so I change it the same way. I also update its javadoc and the comment in this file so they describe the flag correctly. The 30-day suppression check stays as it is.

A test should check that with notifications disabled, tapping open on either screen goes to the system settings, and that with notifications enabled the server-driven path is unchanged.